The location-prediction DAO implementation refers to its return type and Room helpers through short, unclear names such as Te.i_2, x4.m_2, D4.n_2 and D4.b_2. Nobody reading the file can tell that flowByName returns a coroutine Flow, or which Room utilities run the queries and look up columns. The same unclear names appear across several DAOs, repositories and interfaces. The goal is for this DAO and its interface to name the standard kotlinx coroutine Flow type and the real Room helpers, with no change in query or mapping behaviour, so the code is readable and matches the library.

Today LocationPredictionDaoImpl has three members that matter. flowByName returns an i_2 of a list of LocationPredictionEntity, imported from Te, and builds its stream with x4.m_2.createFlow. loadByName runs through D4.b_2.performSuspending with read-only flags. upsert runs through the same helper with write flags and delegates to the insert adapter. Both query paths find every column with D4.n_2.getColumnIndexOrThrow before they step through rows. The SQL is a LIKE substring match on name, ordered by lastSelectedAt descending, and a comment asks that the two readers be kept in step.

The trouble is naming, not behaviour. The calls are Room's own coroutine flow builder, its statement column lookup and its suspending database runner, and i_2 is used as the coroutine Flow type. The short qualifiers hide all of that. A reader cannot tell what the flags passed to performSuspending mean without first working out which class D4.b_2 is. The same pattern runs through RecommendDaoImpl, TortaNorRepository, TooltipController, the chat repositories and others, so I fix the whole set together rather than leave it half done.

In this file I change the import to kotlinx.coroutines.flow.Flow and use it in the flowByName signature. I call androidx.room.coroutines.FlowUtil.createFlow, androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow and androidx.room.util.DBUtil.performSuspending by their fully qualified names. Adding imports for the three helpers would give shorter lines. But fully qualified calls keep each edit local and avoid clashes with imports other files may still carry. They also match what RecommendDaoImpl gets in the same sweep, so the DAOs read alike. The arguments stay exactly as they are: the table name array, the false flag to createFlow, and the true, false and false, true pairs to performSuspending.

Nothing about the SQL, the 1-based bindText on index 1, the column names or the row loop changes. So emitted lists, their order and the upsert's replace behaviour should be unchanged. The one real risk is a signature mismatch. The override must agree with LocationPredictionDao, so that interface has to switch from i_2 to Flow at the same time. Its flowByName annotation and query string are untouched.

Callers of flowByName probably import or name i_2 too, and each one needs a look so it compiles against Flow. I also see that some sibling files still call xo.emptyFlow() even after switching their types to the full Flow name. So I should not assume every short qualifier goes away in this sweep. I only replace the ones whose real target I can confirm, and I leave the rest for a separate look.

For tests, the first check is that the module compiles with the interface and implementation signatures agreeing. Then a test against an in-memory database should insert a few entities with upsert. It should assert that loadByName returns the names matching the substring, newest lastSelectedAt first. It should also assert that flowByName emits the same list and emits again after a further upsert. Upserting an entity with an existing id should replace the old row rather than add a second one. A column lookup for a missing column should still throw rather than read the wrong index.